The filtered-results screen does not build. Its imports point at an `unnamed` package, and several layout, drawable, string and view-binding references use unclear names that match nothing in the marketplace module. The screen should follow the same navigator, analytics, navigation and utility packages, resource names and binding ids that the neighbouring search and promo screens now use. Back navigation should go through the shared back handling. A blank primary colour, not just a missing one, should leave the app bar at its default instead of failing to parse. Filtered results must open, track and scroll as they did before.

Right now `FilteredResultFragment` is a fragment that cannot compile. The navigator type, the analytics screen events, `NavMap`, `SearchTrackingEvent`, the spacing decoration and a recycler setup helper all come from a package called `unnamed`. The layout passed to `BaseMPFragment` is `FragmentLayouts.A`. The back icon is `DrawableRes.q`, and the title and search-hint strings are `StringRes.L1` and `StringRes.J0`. The list, empty view and progress bar go through binding fields named `merchantList`, `empty` and `progress`, and the scroll-to-top call is `p1(0)`. None of these names is clear, and they do not match the binding ids or resources the rest of the module uses.

The other screens are moving to the real locations: the navigator in the navigation package as `MarketplaceNavigator`, screen events under the analytics package, `SearchTrackingEvent` under analytics events, `SpacingItemDecoration` under the home UI package, and accessibility setup through `AccessibilityHelper`. I'll point this fragment at the same ones. The navigator comes from `navGraph.navigator()`, which matches how `MerchantSearchFragment` gets it from `NavMap`. The merchant click becomes `openMerchant(merchant, sectionId, rowTitle, false)`, and the search screen calls it with the same four-argument shape. The binding fields become `rvMerchantList`, `emptyView` and `progressIndicator`. The scroll after a finished refresh becomes a plain `scrollToPosition(0)`. The layout, back icon and strings take their descriptive names: `filtered_result_fragment`, `ic_back`, `filter_results_title` and `filter_results_search_hint`. I still need to check that these ids and resources actually exist in the layout XML and the string tables.

One behaviour change comes with this. The app bar colour is guarded only by a null check, but a few lines later the toolbar colour already uses `isNullOrEmpty()`. An empty string would pass the first guard and reach `Color.parseColor`, which rejects it. I'll use `isNullOrEmpty()` for the app bar as well, so both guards agree. The existing comment still holds: with no colour, the default background stays.

Back navigation from the toolbar calls `popBackStack()` directly. `MerchantSearchFragment` is switching to `handleBackPress()`, probably defined on `BaseMPFragment`, so that all back behaviour goes through one path. I'll do the same here rather than keep a direct pop, because a direct pop would skip whatever the base class does on back. I should confirm the base class defines it with no arguments.

The rest stays as it is. Titles still depend on `isMultipleFilters()`. The single-filter case still falls back to the multiple-filter title when there are no filters. The hint is still built from the title after the title is set. The load-state flow still toggles the progress indicator while the source refresh is `LoadState.Loading`, and it still scrolls to the top once per distinct refresh. The screen tracking calls also keep their current conditions; I'm only changing where the event types are imported from.

Tests should pin down these points:
- A null or empty primary colour leaves the app bar and toolbar backgrounds untouched, and a valid hex colour is applied to both.
- The title is the filter-results string for multiple filters and for no filters, and the first filter's name for a single filter.
- The search hint contains that title.
- Tapping the navigation icon goes through `handleBackPress()`.
- A merchant click calls `openMerchant` with `false` as the last argument.
- After a refresh completes, the list is scrolled to position 0.